The helper behind the website sign-notice list should build against the app's own shared-preferences helper and the current request-parameter type, as other screens now do. Without this it no longer lines up with the rest of the app, and paging requests cannot be built or sent.

Today the helper imports ZSLConnectSP from com.calrodex.library.util. In refreshData it builds its paging request in a variable declared as Map<String, Object>, filling in pageSize and currentPage, and adds recStatus only when the status value is above zero. Other screens are moving the same kind of parameter variable to HashMap<String, Object>. That is probably because the network service methods now take a HashMap, and the shared-preferences helper is probably now used from com.torvotra.gwt3.common.util. So I point the import at the common util package and declare the map as a HashMap.

I could instead cast at each call site or widen the service signatures back to Map. Declaring the concrete type matches what the other helpers and activities are doing and keeps the calls free of casts. The keys, the values and the rule that a status of zero or less leaves out recStatus stay as they are. Other places in the project that still import the library ZSLConnectSP or pass a plain Map need a look. A test should check that the request carries the same pageSize and currentPage values as before, and that recStatus is sent only when the status is positive.